The list adapters load images through an in-house `ImageLoader2` wrapper. In a couple of places they use an oddly named `l_2` API. Image loading should go through Glide, the standard library, everywhere, so the code is consistent and maintainable. Behaviour must not change: same URLs, same placeholders, same target views.

In FaXianListAdapter, the view loads the first entry of `img_url` with `ImageLoader2.with(context.getApplicationContext()).load(...).placeholder(R.drawable.default_image).into(viewHolder.faxian_listitem_image)`. It only does so when the list is non-null and non-empty. Glide exposes the same `with/load/placeholder/into` chain. So the cleanest move is a straight swap of the import and the entry point. Wrapping Glide in a new helper would only keep an extra layer nobody needs. I keep the application context and the null and size guards exactly as they are. A row with no image still skips the load, so a recycled view can keep showing the previous row's picture. I don't fix that here.

The same swap is needed in the other adapters and in ArticleEditActivity. ArticleEditActivity also moves `FutureTarget` to Glide's request package, and its view binding moves to ButterKnife. I should check that the build file declares the Glide dependency. The check that matters: a row with a URL shows the placeholder and then the loaded image. A row with an empty list triggers no load.